Two click handlers in the multi-click listener misbehave. Once the media selection reaches its 1000-item cap, users can no longer deselect anything, even though only adding should be blocked. The remove button can also crash when clicked on a holder that has no valid adapter position.

In the media selection branch, the size cap is checked before the toggle, so at 1000 entries every click is ignored, deselection included. The intent is only to stop growth. The simplest fix is to keep the toggle but also let it through when adapter.items already contains the item. That way a full list can still shrink, and a new item still cannot push it past the cap. I considered moving the cap check into the add path only. Widening the existing condition touches less code, and the toggle still does the work. I'll update the comment to match.

In the remove handler, holder.adapterPosition can be negative, probably while the holder is detached or mid-change. Passing that to removeAt would throw, so I return early when the position is below zero.

Tests should pin down three things. Deselecting an item works at exactly 1000 entries. Adding a new item at 1000 is ignored. A remove click with position -1 leaves the list unchanged.